Polygon point queries don't behave like the other query paths. The HTTP client configured for PointQuery is never used for the polygon request, because the request has already run by the time its client is set. Separately, the error path can crash when no loading dialog exists. Polygon queries should use the configured client, and errors should show without crashing.

In the Polygon branch, PointQueryRequest runs execute2() first and only then gets setClient(getHttpClient()). So the request runs with whatever client it defaults to, and the client PointQuery means to supply is set too late to matter. That is probably why polygon queries act differently from the other branches. The fix is to move setClient before execute2(), so the order matches the intent. Anything that depends on the configured client, such as timeouts or headers, only takes effect this way. Reading lastError from getErrorMessage() afterwards stays as it is.

The error handler posts a Runnable to the UI thread, and that Runnable calls loadingDialog.dismiss() unconditionally. If no dialog was created, or it was already cleared, this throws a NullPointerException. The user then never sees the error, and listener.handleError is never called. Guarding the dismiss with a null check lets the listener and the Toast fallback still run. A test should check that a polygon query's request receives the configured client before it executes. It should also check that reporting an error with a null loadingDialog still reaches the listener.